The `bind` methods in the view binding classes, including `FamousMapViewBinding`, keep the resource ID being looked up in a local variable called `i`. Each method uses that ID for every `findChildViewById` call and again in the "Missing required view with ID" exception. A one-letter name says nothing about what the variable holds, which makes these methods harder to read when tracing a missing-view crash. The variable should have a descriptive name, applied the same way across all the binding classes. Behaviour must stay exactly the same: same lookup order, same null checks, same exception message.

In `FamousMapViewBinding.bind`, one local int is reused for every lookup. Inside the labelled block `missingId`, it is set to the next resource ID, passed to `ViewBindings.findChildViewById`, and the result is cast to the expected type. The lookups run in order: `backButton`, `famous_place_text`, `country_text`, `map_view`, `recyclerView`, `navigate_button`, `open_maps_button`, `my_location_button` and `map_style_button`. If any lookup returns null, control breaks out of the block. The variable still holds the ID that failed, and that ID goes to `getResourceName` for the `NullPointerException` message. If nothing fails, the method builds the binding with the root cast to `LinearLayout`.

The problem is only the name `i`, which reads like a loop counter rather than the ID of the current view. I want to rename it to `id`. That states its role, and it matches the convention used in other view binding code. The rename has to cover the declaration, every assignment, every argument to `findChildViewById`, and the `getResourceName` call in the throw. If any use is missed, the code either fails to compile or reports the wrong thing.

I am deliberately leaving the shape of the method alone. One could replace the labelled break with separate throws after each check, or use a helper that looks up and checks in one call. Either would change the control flow and possibly the exception text, and that is beyond the scope of a naming cleanup. Keeping the single shared variable also preserves the key property: at the throw, it holds the ID of the first view that was missing. The name `id` does not shadow any field in this method, since the fields are all named after views. The same rename is needed in every other binding class, such as `ActivityShowRouteBinding`, `SatelliteViewBinding`, `ShowCameraLayoutBinding` and `ActivityShareLocationBinding`, so the codebase stays consistent. Any other binding classes that still use `i` need a look too.

Since nothing should change at runtime, a test should check that behaviour is unchanged. Binding a layout that contains every required view should return a non-null binding with all fields filled. Inflating a layout that lacks one of the views, for example `map_style_button`, should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. That confirms the renamed variable still carries the failing ID to the message.